In the homework list adapter, the nested adapter that renders each item's pictures sits in a local variable named `mAdapter`. That reads like a member field and does not say what it holds. Rename it so the code is clearer to read. Behavior must not change.

Inside HomeworkAdapter, for each ZuoyeData item the code turns the item's JSON list into ZuoyeMohuData objects. It then builds an app.adapter2.HomeworkAdapter from them, sets the item on it, and attaches it to the inner recyclerView. That local is called `mAdapter`. The "m" prefix normally marks a member field, so a reader may think it is instance state. The name also hides that this is a second adapter class with the same simple name as the outer one, living in another package. A name like `pictureAdapter` says it is the inner adapter for the item's pictures. That purpose is probably right, but I should confirm it against the inner adapter's layout.

This is a pure local rename across its three uses in the method. Nothing else changes: the fully qualified constructor, the setZuoyeData call and setAdapter stay the same. I still need to check that no other local or field in that scope already uses the new name. No test change is needed; the current list-rendering behavior should stay as it is.